In GitHub-flavor builds, the main screen has no working in-app update: the check, download progress and cancel cannot be driven from the activity. The download helper wants state holders of an unclear type that the activity's Compose state cannot be passed as. The activity's update dialogs should show progress and let the user cancel.

Right now `startStructuredDownload` takes `downloadState` and `downloadJob` as `be2<UpdateDownloadState>` and `be2<Job?>`. `be2` is an unclear type, not the Compose state type. The activity is about to hold `updateDownloadState` and `updateDownloadJob` as `mutableStateOf(...)` values, and its update dialogs read that same state. So the simplest fit is to have the function take `MutableState<UpdateDownloadState>` and `MutableState<Job?>` directly. I could wrap the Compose state in an adapter or pass setter callbacks, but either one adds an extra layer for no gain. The body should not need changes if it only reads and writes `.value`, though I still need to check that.

Around this, `MainActivity` gains the three state holders. For the GitHub flavor it sends `requestPlayUpdateInternal` to `runGithubUpdateCheck` in `lifecycleScope`, runs the auto check once the privacy policy is accepted, and formats progress through `formatDownloadProgress`. A test should pin down that progress and the final outcome land in the state the dialogs observe. It should also check that cancelling, which is handled through `CancellationException`, leaves the state and the job holder consistent.